The generated-style view binder for the today's-new-arrivals fragment is cluttered with redundant casts: every lookup result is cast to View, and every typed assignment repeats the field's widget class as a cast. The explicit casts also need a handful of widget and library imports that exist only for them. IDE inspections and lint flag all of this, and the same pattern recurs across sibling binders. I want this binder tidied so it reads cleanly and stops raising warnings, with binding behaviour unchanged: each required view is still looked up by id, and failures still name the field.

Right now `bind` in `TodayNewsArrivalFragment$$ViewBinder` handles six fields the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to the concrete field type (`RecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`) before assigning it to `target`. The `(View)` cast does nothing, because `findRequiredView` already returns a `View`. The typed cast is also unneeded. The sibling `IndexDdqFragment` binder already assigns `finder.castView(...)` straight into typed target fields with no cast, which shows that `castView` infers its return type from the assignment target.

So the problem is noise, not a fault. The casts make the file warn and force six imports whose only purpose is to support them. I am dropping both kinds of cast and keeping the calls, ids and field-name strings exactly as they are. Once the casts are gone, the `RecyclerView`, `Button`, `ImageView`, `LinearLayout`, `TextView` and `SwipeToLoadLayout` imports are unused, so they go too. `android.view.View` stays because the local `View view;` still needs it, and `ButterKnife` and `R` are still referenced. One alternative is to inline each lookup into `castView` the way `IndexDdqFragment` does and drop the local. I'm keeping the two-step form because it matches this file and the other fragment binders being cleaned in the same pass, which keeps the change minimal.

The behaviour I need to preserve is the failure path. As the comments say, a missing id in `fragment_today_news_arrival` makes `findRequiredView` fail and name the field, and the strings passed in are unchanged. With an inferred generic return, the type check on assignment still happens at runtime. `castView` probably reports a type mismatch itself, naming the field, as the comment in the `TodayCategoryFragment` binder describes. It's worth confirming that the fragment still declares these fields with the same types. If a field were declared as something unrelated, inference would quietly follow it, whereas an explicit cast would have flagged the mismatch at compile time.

The other binders get the same treatment: `TodayCategoryFragment`, `IndexTodayNewsFragment` and `IndexDdqFragment`. In each, the now-unused widget imports such as `BetterRecyclerView`, `HackyViewPager` and `DragFloatView` should be removed only where nothing else in the file uses them. The `unbind` method further down this file probably only nulls fields and needs no imports, but I should check it before removing anything it might use.

A test should inflate the layout, bind the fragment, and check that all six fields are non-null and of the expected classes. It should also check that a layout missing one of these ids fails with a message containing that field's name. The build itself should compile without unchecked or redundant-cast warnings for this file.